Layout-direction checks in the keyguard editor's swipe handling are inconsistent with the rest of the editor. The fling direction that picks the lock or home template must follow the device's layout direction, as the other editor views do. Also, the wallpaper-scale listener should be usable as a Kotlin lambda.

In CombineSpringTouchManager, the fling branch picks index 1 when the velocity points "leftward". In RTL that means a positive xVelocity, otherwise a negative one. Today the RTL decision comes from ViewUtil.isRtl(target), which asks the view. Elsewhere (SmoothAlignListView, ForwardTransitionConsumer, CombineEditAdapter, CombineEditView) I'm moving to DeviceUtil.isRtl(context). I want the touch manager to use the same source, so snapping can't disagree with margins and offsets. That means importing DeviceUtil and passing target.context. Probably a view-level check can also be wrong before the view is attached and has resolved its layout direction. A context-based check doesn't depend on that.

WallpaperScaleChangedListener has a single method, fun onWallpaperScaleChanged(scale: Boolean). CombineEditView passes it as a trailing lambda to setOnWallpaperScaleChangedListener. Making it a fun interface lets Kotlin SAM conversion handle that call. A test should fling right and left under both LTR and RTL locales and check that snapToSelectTemplate gets 1 or 0 as expected.